The shimmer loading placeholders (the article-card list and the flash-card list) still reference the medium padding dimension by its old lowercase name. The shared padding constants now follow the capitalised naming style, so these placeholders need to match for the screens to build. They should look exactly as before.

ShimmerEffect stacks ten ArticleCardShimmerEffect cards. ShimmerEffectFlashCards stacks num FlashCardShimmerEffect cards, which is none when num is zero or below. Both use Dimens.mediumPadding1 twice: once as the column's spacedBy gap and once as each card's horizontal padding. The Dimens constants are being renamed to the capitalised Kotlin constant style, so the old identifier no longer resolves. I am switching every reference to Dimens.MediumPadding1. I am not adding an alias for the old name, because keeping two names for one value would invite drift. The value itself should stay the same, so spacing and insets stay the same.

Nothing else in these functions changes: the repeat counts, the default of three flash cards and the modifiers stay as they are. Other screens that still use the lowercase name probably need the same update, so I need to search the project for them. The main checks are that the project compiles after the rename and that a screenshot or layout test shows the same gaps and insets as before.